The module view classes spell their layout parameter "loduleLayout" and "loduleParent" instead of "moduleLayout" and "moduleParent". This covers the abstract initView signature, every override, and the helper that wires up each module. The typo makes the code harder to read and search. Please rename these parameters consistently across the module view classes. Behaviour should not change.

In TwoModuleView, initModule takes "loduleParent". It looks up module_icon and module_label in that view, sets the module id on it, and attaches mOnClickListener to it. initView takes "loduleLayout" and finds module1 and module2 in it. The factory's createView, the abstract initView declaration, SingleModuleView and SingleModuleViewWithLabel use the same misspelling. Where the name came from is unclear, but it reads as a typo for "module". Renaming it only in this file would leave the override's parameter name out of step with the abstract declaration. So I rename it everywhere at once: the local in createView, the abstract signature, and each override.

This is a plain rename of parameters and locals. Java resolves overrides by type, not by parameter name, so callers and subclasses are unaffected. Nothing else may refer to these names, and a project-wide search for "lodule" should confirm that none remain, including in comments. The existing comments about where the id and listener go, about the optional label, and about inflating detached are still accurate and stay as they are. No new test is needed. The existing build and any view tests should pass unchanged. At most, a check can confirm that the module ids and click listeners still end up on the same views as before.